In the income screen, the presenter's detach logic runs twice per view lifetime: once when the fragment stops and again when its view is destroyed. The presenter should be torn down only once per view, and a stopped fragment should just drop its view reference and pick it up again when it becomes visible.

Right now IncomeFragment attaches the presenter in onResume and calls mPresenter.onDetach() in onStop. An existing comment says onDetach is also called in onDestroyView, so the full teardown happens more than once per view lifetime. If onDetach cancels the presenter's requests, that also kills them every time the screen goes to the background. The attach and detach are also asymmetric, since resume is paired with stop.

I want onStop to release only the view, by calling mPresenter.attachView(null), and leave the real teardown to onDestroyView. To match that, I'll move the onAttach call from onResume to a new onStart override, so start pairs with stop. onResume is left with nothing but the super call. I still need to confirm that attachView accepts null, and that onAttach can safely run again after the view was nulled. Tests should pin down that after stop and start the presenter holds the fragment again, and that onDetach runs once, from onDestroyView.